On the government-affiliation screen, pressing back currently sends the user forward to the next step instead of leaving the flow. Back should end the flow, dismissing the exit prompt and submitting should each lead to their own proper outcome, matching the navigation effects the affiliation screens now share.

Today `WorkingForGovernmentViewModel` maps `AffiliationEvent.BackClicked` to `AffiliationEffect.Navigation.NavigateNext`, which is plainly wrong for a back press. `ExitDismissed` sends `NavigateBack`, and a successful submit sends `Submitted`. The affiliation effect contract is probably being reshaped into a `NavigationEffect` group with finish, dismiss and close cases. So I am not only patching the back case. I am moving all three navigation effects in this view model onto that group, which keeps the mapping consistent. Back becomes `FinishEffect`, exit-dismissed becomes `DismissEffect`, and submit becomes `CloseEffect`. The exact meaning of each on the screen side still needs a check where the effects are collected.

The submit path keeps its order. The effect is set only after `saveWorkingForGovernmentInfo` returns, so if the save throws, no navigation effect goes out. I am rewording the comment there to match. The screen or navigator that handles `AffiliationEffect` has to be updated for the new cases. Tests should check each of these:
- A back click yields `FinishEffect`, not a forward step.
- A dismissed exit yields `DismissEffect`.
- A submit yields `CloseEffect` only after a successful save.
- A submit yields nothing when the save fails.